Several utility and widget classes now live in new packages. Among them are ClickTToast, IOSDialog, ActivityUtils, PermissionHelper, SpUtils, ToastUtils and ClickFilter. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages, with no change in behaviour.

This file imports several helpers from packages they have left. ClickTToast and IOSDialog came from com.ixvador.utils and com.ixvador.widget, and ActivityUtils, PermissionHelper, SpUtils, ToastUtils and ClickFilter came from core.app.utils. The same classes are being regrouped across the project. ClickTToast moves to an alert subpackage and IOSDialog to a dialog subpackage. ActivityUtils moves to com.ixvador.utils, PermissionHelper to app.permission, SpUtils to app.storage, ToastUtils to app.util, and ClickFilter to app.click. Sibling activities are getting the same import rewrites, so I follow the same target packages here for consistency.

Only the import lines need to change. The class names stay the same for everything this file uses, so no call sites move. The renames seen elsewhere, RevocationUtils to RevocationHelper and UploadUtils to FileTaskHelper, don't seem to touch this file, though that still needs a check. DownloadHelper, DownloadRecordUtil, ShareUtils, DialogBuilder and PopupDialog keep their core.app imports, and BannerDialogBuilder keeps its core.widget import. A clean compile is the real test, along with a quick look that toasts, dialogs, permission prompts and click filtering still behave as before.